Many lesson tests repeat the same three steps to exercise the help button: forget what was spoken, click the button, then wait a given time. In the fraction lesson test this appears twice. It should read as one shared step so the tests stay short and consistent.

In the fraction test, both help checks clear `spoken`, click `R.id.helpbutton` on the lesson, and idle for 3000 ms before asserting on the spoken clips. The bubble, compare, place-values and sequence tests have the same pattern with different wait times. I'll add `pressHelp(Activity, long millis)` to `AppTest` so every subclass gets it. It takes the activity rather than a view because every caller already looks the button up from the activity. Both fraction call sites will pass 3000, and the following `spoke` assertions stay as they are.

The sequence test never cleared `spoken` first. It asserts `spoken.isEmpty()` just before pressing help, so clearing inside the helper changes nothing there. In the bubble and compare tests, a later press uses a different follow-up, so I'll leave those as they are and only convert the plain clear, click and idle sequence. No new test is needed. The existing assertions on what gets spoken after help are what keep the behaviour pinned.